A freshly built EikonalSolver does not report an empty time map before any source is solved. The raw time grid starts at zero, so nodes look as if they were reached. Every node should stay unreached until solveAt runs, so that getTimeLayer is empty before then.

Today the constructor allocates raw as a new float array, so every node's time is 0. The only place that fills raw with Float.POSITIVE_INFINITY is the start of solveAt, just before it seeds the source node. Before any solve, the grid therefore reads as "everything arrived at time zero". getTimeLayer probably turns reached nodes into rows, so it returns a full layer of zeros. It should return nothing.

I'll move the infinity fill into its own protected method, clearTimes. The constructor calls it right after allocating raw, and solveAt calls it in place of the loop it has now. That keeps one definition of "unreached" instead of copying the loop. solveAt still returns early when raw is null, so clearTimes only runs once raw exists. The test opens a project, builds a solver with a uniform 2000 velocity, and checks that getTimeLayer(1000) has zero rows. After solveAt(0, 0, 0), it checks that the layer has some rows.